The class that launches a download keeps two copies of the same loop for stopping every chunk runnable. One runs in the multi-connection fetch path when a stop was requested, and one runs in the cancel path. The copies differ slightly in how they skip null entries. I want one shared way to stop all chunks, so the two paths cannot drift apart. Behavior must stay exactly the same.

Right now two places walk mChunkDownloadRunnableList with XUtils.getSize and XUtils.getItem and call stop on each non-null ChunkDownloadRunnable. The first is after fetchFileWithMultiConnection, when mShouldStop is set, and it passes mExposeException. The second is in the cancel path under the "任务停止，退出所有线程" comment, and it passes the method's exposeException argument. One loop wraps the call in a null check and the other uses continue, but both do the same thing. I'll pull the loop into a small private method that takes the exposeException flag and call it from both places. Each caller keeps its own flag source, so the fetch path still sends mExposeException and the cancel path still sends its argument. That argument gets assigned to mExposeException only afterwards.

The helper depends on XUtils.getSize and XUtils.getItem to cope with a null list and null items, just as the inline loops did. I probably shouldn't fold stopLaunchTask or the list clear into it. The cancel path clears the list and the fetch path doesn't, so merging them would change behavior. A test should check that every non-null chunk gets stop called with the right flag in each path, that null entries are skipped, and that the cancel path still empties the list afterwards.